The product detail activity posts messages to its fragment's handler using bare integers, 1 for "fetch SKU" and 2 for "region updated". Both sides must agree on these numbers silently, and that agreement is easy to break. The message codes should have a single, named source of truth that everyone sending or handling them uses.

In MTProductDetailActivity, the onCheckComplete callback builds a Message with what = 1 and the checked id in arg1. The region-selection path builds one with what = 2 and mRegionString in obj. Both go to mHandler, which is probably the fragment's handler. The handler presumably switches on the same literals. Nothing ties the two sides together, so renumbering or adding a case on one side breaks the other without any compile error.

I'll reference named constants that MTProductDetailFragment owns, MSG_GET_SKU and MSG_UPDATE_REGION. The fragment consumes the messages, so it should define their meaning; keeping the constants in the activity would invert that. The fragment's handler should switch on the same constants, which still needs checking. The values must stay 1 and 2 so behavior doesn't change. ProductDetailActivity sends the same two messages to ProductDetailFragment and gets the same treatment. Any test should confirm that a completed check still triggers the SKU request with the id, and that a region change still delivers the region string.